After a VIP user extracts a soundtrack from a video and saves it to Music/Watermark_Studio, the extract screen offers nothing more to do with the audio. Once the save succeeds, a share option should take the save button's place and hand the audio to other apps through the system share sheet. Users expect to send the clip straight away.

Today the VideoSoundTest test theExtractedSoundTrackIsSavedOnlyForVip walks the extract flow on VideoAudioExtractActivity. It taps btn_extract, goes through the VIP gate, then checks the saved copy. The copy must be the newest file, sit under Music/Watermark_Studio and match the extracted file's length. Nothing happens after the save, so the user has to leave the app to send the clip. I want the screen to swap the save control for a share row (ll_share with a tv_share action). That row should fire an ACTION_SEND chooser carrying the audio as EXTRA_STREAM. I expect to wire this in the activity's layout and its save callback. That code still needs a look, as does whether a content Uri provider is already set up for files.

The test should pin the behaviour down. It checks that ll_share is visible after the save. It clicks tv_share and reads the next started activity. That intent should be a chooser whose EXTRA_INTENT has ACTION_SEND. The stream Uri's last path segment should equal the extracted audio's file name. I'm comparing only the name, because the Uri scheme may be file or content. I'm renaming the test to say "ThenShared".